The composable lambdas that draw the metronome UI (the beat item, the preset title, the section and tempo settings blocks, and others) call the composer through one- and two-letter method names such as B, U, p, X, o, j0, K, m, t and P. Nobody reading these files can tell which call starts a group, which creates a node and which skips work. The comments also refer to these names. Each composer call should read as what it does, consistently in every affected file, with rendering and skipping behaviour exactly as they are today.

In the beat item, `invoke` casts its first argument to the composer and tests the changed flags with the mask 11. It calls `composer.B()` to decide whether to skip, and when skipping it calls `composer.P()`. Otherwise it opens two groups with `U(-483455358)` and `U(-1323940314)`, reads the local map with `p()`, and calls `X()`. It then uses `o(factory)` or `j0()` depending on `composer.O`. It compares `K()` against the hash before writing it, and reads the typography with `m(typography)`. Each branch of `showIcon` opens its own group with `U` and closes it with `t(false)`. The logic is fine. The problem is only that none of these names says what the call is for, and the comments repeat the unclear names.

From how each call is used, I can match it to its role. `B` is the skipping check, `P` skips to the group end, and `U` starts a replaceable group. `p` returns the current composition local map, and `X` starts a reusable node. `o` creates the node from the factory, and `j0` reuses the existing one. `K` returns the remembered value, `m` consumes a composition local, and `t` ends the group. So the calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end`. Every argument stays the same. That includes the group keys, `end(false)` and the `factory` passed to `createNode`.

I could leave the calls alone and add a comment beside each one. That would spread the explanation across every lambda and still leave the call sites unreadable. Wrapping the calls in helper functions would add another layer and hide the group structure. Renaming the calls, so every call site reads correctly, is the direct fix. Several other names stay as they are, and I keep this step to the composer methods: the fields `composer.O` and `composer.P_3`, the helpers `A.m_2`, `H.r_2` and `s.s_2`, and `A4.b`.

The composer type `H.p_2` must expose these names. I still need to check that each new name maps to the right method there and that none of them collides with an existing member. Because the same call pattern appears in PresetTitleContent, SectionLambda, TempoSettings and probably other lambdas, all of them need the same renames. Otherwise some files would call methods that no longer exist.

Comments that name the old calls must follow them. Here that means the comment about `useNode`, the one about `rememberedValue` guarding the hash write, and the one about `end(false)` closing each branch. In TempoSettings, the comment explaining the 0xb mask should also name `getSkipping` and `skipToGroupEnd`. I should search the other lambdas for comments that still mention the bare letters.

Nothing in the logic moves, so a test should pin down the current behaviour. The index is 0-based, so index 0 renders "1". When `showIcon` is true, the icon renders. When it is false, the text is "重" if `accented` is true and "普通" if not. The skip path should run only when the changed flags masked with 11 equal 2 and the composer is skipping. A recomposition test should also confirm that the two `showIcon` branches stay distinct groups. That shows the renamed `startReplaceableGroup` and `end` calls still pair correctly.